The celebrity news banner adapter extends a library class named `d_2` and overrides opaque methods `a(int)` and `a()`. Because of these names, the code cannot be read at a glance. It should extend the banner library's properly named adapter and override descriptive item and count methods, as other adapters in the project do.

Today `CelebrityNewsPagerAdapter` extends `com.fenveto.zbannerlibrary.d_2`. It overrides `a(int position)` to build a `CelebrityNewsBannerFragment` from `newsList.get(position)`, and `a()` to return `newsList.size()`. Those single-letter names say nothing about their roles, so it is unclear which one is the page factory and which is the count. The same kind of naming appears elsewhere, such as `c_2` for the nine-grid click adapter and `c()` for the data-changed notification. I am moving the project onto the library's readable API all at once: `BannerAdapter` with `getItem(int)` and `getCount()`.

The behaviour stays the same. A fresh fragment is created per position, the position must be below the list size, and the count follows whatever list is held. Because both methods carry `@Override`, a stale name would fail to compile. That compile step is the check. I still need to look at callers across the project, for example `notifyDataSetChanged` in place of `c()`, so nothing references the old names. A test could confirm that `getCount()` equals the list size and that `getItem(i)` gets the matching news bean.